The Robolectric test classes each keep private copies of the same helpers. CalendarTest and ReportsTest both define identical `report(member, date, itemId)` and `day(dayOfMonth)` methods. BackupTest, SettingsTest and UpgradeTest each have their own `clickPreference`, and UpgradeTest's version walks the preference screen's root adapter instead of tapping the visible list row. These helpers should be written once and shared by every test, so they cannot drift apart and new tests can use them directly.

Right now CalendarTest has a private `report` that gathers the sorted symptoms, the diseases, and the searchable names of the treatment nodes. It finds the item with the given id and stores a `ReportedItem` for it through `AppDataStore.addReportedItem`. It also has a private static `day` that sets the date of `DateHelper.today()` to a day of this month. ReportsTest holds byte-for-byte the same two methods. Every test class already extends `AppTest`, which sets up a fresh device, so that base class is the natural home for these helpers. I prefer that over a separate utility class because `report` needs the `app` field. I'll make `report` protected and `day` protected static, then delete the copies here.

Deleting the copies leaves some imports unused in this file: `Item`, `Node`, `ReportedItem` and `AppDataStore`. `Calendar`, `DateHelper`, `ArrayList` and `List` still look used here, for example by `month`, but I need to check that before touching them. In `AppTest` the `Settings` import clashes with the app's own `Settings` activity, which `clickPreference` takes. So I'll write the secure-settings call with the full `android.provider.Settings` name. For `clickPreference` I'll keep the list-tapping version that takes a resource id, idles the main looper, and throws when the key is missing. UpgradeTest's call then passes `R.string.prefBackupKey`. The existing tests should keep passing unchanged. That pins down that the shared helpers behave the same as the copies they replace.